The seller goods screen misbehaves after the activity is recreated, for example after rotation or process restore: the visible tabs can end up disconnected from the activity's list of fragments. A manage broadcast without a status also crashes the screen. Both should work reliably.

Right now the setup loop always builds three new GoodsListFragment instances with newInstance(i) for i from 1 to 3. On recreation the FragmentManager has already restored the pager's fragments under the "android:switcher:<pager id>:<position>" tags. The pager adapter probably reuses those restored fragments, so the activity's fragments list holds fresh copies that are never attached, and calls on them do nothing useful. I'll look up each position's tag first, using R.id.seller_orders_vp and index i - 1 to match the page mapping. I'll build a new instance only when the lookup returns something other than a GoodsListFragment. Every tab's entry in manageStates still starts at 0. I still need to check that the adapter really is a FragmentPagerAdapter using that default tag scheme, because the lookup depends on it.

In the receiver, intent.getStringExtra("status").equals("manage") throws when the extra is missing. Flipping it to "manage".equals(...) sends a null status down the non-manage path instead. Tests should recreate the activity and confirm the list holds the attached fragments, then send the broadcast with no status.